The cached pageable tags (the item picker, the select list and the picker list) store a freshly fetched page in the cache too early. When that page is later shown from the cache, its column headers are missing. A page taken from the cache should render the same as when it was first fetched, headers included. The fix matters because users paging back to a cached page now see a headless table. The same fix is needed in all three cached tags.

Today each of the three fetch branches in this tag ends its try block by calling setCache() whenever getData() is non-null. That happens right after setAdditionalParams and before the pagination table is built and written further down. The column headers are probably worked out while the table is built, so the cached object is saved without them. Any later render from the cache then has no headers. The sibling tags CachedDynamicSelectPageableListTag and CachedDynamicPageablePickerListTag follow the same pattern and need the same treatment.

I'll take setCache() out of all three branches and call it once, after the try/catch that writes the output, just before returning SKIP_BODY. By then the table is built, so the headers are in place. Caching only once also removes the three copies of the check. I want to cache only data fetched in this request, not data that was just read back from the cache, so the call is gated on isFreshData() as well as getData() != null. I still need to confirm that isFreshData() behaves that way in every branch.

Edge cases: if writing output throws IOException, a JspException is thrown first, so nothing is cached, which is acceptable. If the fetch throws, printError() runs and the table is still printed. Whether anything is cached then depends on getData() and isFreshData() at that point, and that still needs a look. A test should render a fresh page, then render the same page from the cache, and assert that the headers appear both times.